The collection filter builder no longer compiles against the current project. The network client, image format and transform types it imports have moved. The filter value classes now expose properties where they used to have accessor methods. The price range filter no longer takes the argument names the builder passes. Some settings helpers it needs are also not imported. I want the file to build again against today's types and keep exactly its current behaviour, so collection screens keep sending the same price, metafield and variant option filters.

Today CollectionFilters builds a list of ProductFilter values. For the price, it makes a PriceRangeFilter from ArgumentValue-wrapped minPrice and maxPrice, passed by the names min and max. For each filter value it checks whether the value is a FilterValueWithMeta. If so, it calls isProductMetafield() or isVariantMetafield(). It then builds a MetafieldFilter from namespace(), key() and value(), adds it to the matching list, and moves on. Anything else becomes a VariantOptionFilter. Its name is the part after the last '.' of the id, or the id itself, and its key is option.value(). These calls no longer match the current types: the metafield checks and the namespace, key and value members are probably properties now.

I'll switch those call sites to property access and leave the branching as it is. For the moved types, I'll import them under their old local names. NetworkClient becomes an alias for kotlinx's Json, and ImageFormat and ImageTransformOptions alias the app.customer content type and transform input. That keeps every use in the body unchanged, instead of renaming them all through the file. I also need the settings json, parseInput and stringValue helpers and rootScope in scope, which the body probably already refers to.

PriceRangeFilter apparently no longer accepts min and max as names, so I'll pass the two values positionally. The risk is order: I need to check that the constructor really takes the lower bound first, or the range flips without any error. A test should pin down that the min and max prices land in the right fields. It should also check that product and variant metafield values go to separate lists with namespace, key and value intact. And it should check that a variant option keeps its dotted-id name and uses the option's value as its key.